The app can crash after taking a photo if the user leaves the photograph screen before the image finishes saving. The saved-image callback still tries to open the crop step on a fragment that is gone. The screen should skip navigation then, without crashing.

Right now `takePicture` writes a timestamped jpg into `filesDir`. Its callback runs on the main executor, and `onImageSaved` calls `toCrop(Uri.fromFile(file))` unconditionally. Saving is asynchronous, so the user can back out or the fragment can be torn down before the callback fires. `toCrop` probably navigates or touches `requireContext`/`requireActivity`, and those throw once the fragment is detached. My fix is to check `isAdded` before calling `toCrop`, so a late callback does nothing. I could unbind the camera or cancel the capture in `onDestroyView` instead, but CameraX offers no simple cancel for an in-flight `takePicture`. A guard right where the work lands is the smallest, most direct fix.

I also need to look at the edge cases. `onError` calls `toastEvent` with no guard, and that likely goes through the view model, so it is probably harmless, but I should check. When the fragment is detached, the saved file is left behind unused. A test should pin down that `onImageSaved` after detach does not navigate or throw, and that it still navigates to crop while the fragment is attached.